The floating-ball classes used by the automatic-detection debug entry point, BallConfig and DetectionFloatViewManager, now live in new packages. This file still imports them from the old location, so the automatic-detection feature no longer compiles. It must point at the new locations so the debug tool builds and works again.

This class in the automatic_detection debug package imports BallConfig and DetectionFloatViewManager from gamesdk.internal.core.runtime.modules.base.widget.floating. Those two classes have been split across new packages: BallConfig now sits under lg.union.game.sdk.internal.common.ui.floatball, and DetectionFloatViewManager under lg.sdk.internal.base.impl.common.floatview.ball. The old imports no longer resolve, so the file breaks the build. The fix is to change the two import lines and leave the usages alone. I could add a bridge class in the old package, but that would keep the old widget.floating package alive only for this one caller, so I won't.

The other imports, such as ActivityTracker, DelayedTaskRunner and DetectionFloatView, stay as they are. I still need to check that the moved classes kept the same public signatures this file relies on, and search the project for other references to the old package. A compile of the debug module, followed by a quick run that opens the detection float ball, should show that it attaches and displays as before.